Several classes call LayoutModes by names it does not have: TransferHistorySingleView, the auth ActionReceiver, the callback FilterPredicate, and the settings list code (SettingListAdapter, SettingSwitchListener). They fail to compile. The mode and flag conversions they rely on should resolve, with the same results the existing helpers give.

LayoutModes already does the real work. toMode returns value - 1. getCategory simply delegates to toMode, and isSame compares the two ints with ==. The callers use other names for the same ideas. TransferHistorySingleView wants toLayoutMode. ActionReceiver's kind 6 branch wants ordinalOf and hasFlag. FilterPredicate's kind 7 wants groupOf. The settings list code wants getCode. I could rewrite every caller to use toMode and isSame, but they sit in many classes. Thin delegating methods, in the same style as getCategory, keep the arithmetic in one place, and each one gets a short comment naming its caller.

No behaviour changes. Every new name except hasFlag forwards to toMode, so an input of 0 still gives -1. hasFlag gives exactly what isSame gives. The kind 6 branch probably also needs the new wifiConnected field on WifiConnector. A test should pin each alias to toMode for a few values, including 0, and check that hasFlag matches isSame.